Several variables and parameters in the quiz screen have one-letter or unclear names. A boolean in the review-mode binding is called `co`, and the parameter of `removeTwoOption` is called `t`. A reader has to trace the code to learn what these values mean. The quiz code should use descriptive names so its intent is clear at a glance. Behaviour must not change at all. The same clean-up is happening in the preference manager and the ad helper.

In review mode the adapter sets `co` by comparing `quizModel.getSelectedAnswer()` with `quizModel.getAnswer()`. It then finds which of optA to optD shows the selected text, checks that button and passes it with `co` to `changeRadioBtn`. The flag only means "the chosen answer is correct", so I'm naming it `isCorrect`. `removeTwoOption(boolean t, QuizVH)` hides optC and optD when `t` is true, so `remove` fits that parameter. Both names are local to their method. Renaming them cannot affect callers, because Java passes arguments by position. Every use of `co` and `t` inside those methods has to change together, or the code won't compile.

I'm only renaming here. The comparison logic, the order of the if/else chain, the unanswered-row branch and the visibility handling all stay exactly as they are. Tightening the string comparison or merging the four branches would mix a behaviour change into a readability pass. The matching renames in the other classes follow the same rule: `p` becomes `prefName`, and the AdMob singleton field `get` becomes `instance`, with the public `get()` method unchanged. No new test is strictly required. Existing checks of review-mode colouring and of two-option questions hiding C and D should still pass unchanged.